The reading-control click handler keeps casting speedSeekBar to SeekBar each time it sets the scroll speed or attaches the change listener. These casts are redundant and clutter the code. The variable should be usable directly as a seek bar, with scrolling behaviour unchanged.

In the handler, speedLayout's visibility and the "إيقاف"/"تشغيل" label follow activity.scrolling. The seek bar's progress is set from activity.scrollSpeed, and a SeekBarChangeListener built with activity and 5 is attached. Both calls reach speedSeekBar through an explicit ((SeekBar) speedSeekBar) cast. That suggests the variable is declared, or looked up, as a plain View rather than a SeekBar. The cast is noise, and if the view at that id ever stopped being a SeekBar, the failure would only show up at runtime.

I want to give speedSeekBar the SeekBar type where it is declared or found, so both calls use it directly. I don't want to keep the View type and add more casts. The declaration or lookup probably sits above these lines, and I still need to check it. Calls elsewhere that treat the variable as a View still compile, because SeekBar is a View. A check should confirm that the progress starts at activity.scrollSpeed and that moving the bar still updates the speed.